In LineChart03View, some local variable names are misleading. A loop variable that holds a single day's step count is called `values`. The formatted date string for yesterday is called `yes`. Rename them so the code says what they hold. This makes the chart setup easier to read and maintain, and the behaviour must not change.

The code gets health data between startDate and todayDate and loops over it to find the largest step count, which it stores in maxX. Each item's `getStep()` result goes into an int named `values`. The name suggests a collection, but it holds one step count. It is first assigned on index 0 and replaces maxX whenever it is larger. Further down, the category labels are built from formatted dates, and yesterday's label is named `yes`. That reads like a boolean or an answer, not a date string.

I'll rename these to `step` and `yesterday`. This is a pure local rename with no change in logic. The comparisons, the i==0 seeding, the later maxX<=0 check, and the order of the categories all stay the same. Both names are local to their methods, so nothing outside the file depends on them. The only thing to check is that `yesterday` doesn't clash with another local in that method; the date object is `dyesterday`, so it doesn't. No new test is needed. Any existing behaviour check on maxX and the category order should pass unchanged.